ChatServiceManager still points at the XMPP service and its "service destroyed" broadcast under the old org.telnolor package. The service and the other broadcast actions now live under org.tigase. This file needs to follow, so it compiles and its broadcast reaches listeners using the tigase name.

ChatServiceManager imports XMPPService from org.telnolor.messenger.phone.pro.service. It checks whether the service is running by looking up XMPPService.class.getName(). When the service is not running, it sends a broadcast with the action "org.telnolor.messenger.phone.pro.XMPP_SERVICE_DESTROYED". XMPPService now lives in org.tigase.messenger.phone.pro.service. The related actions used elsewhere (Reconnect, ACCOUNT_MODIFIED_MSG, PRESENCE_CHANGED) are already spelled under org.tigase. So the old import no longer resolves, and the old action string would probably reach no one.

I will change the import to the tigase package, which also updates the class name passed to isServiceRunning. I will rewrite the broadcast action with the org.tigase prefix. I am not keeping a telnolor alias, because every sender I know of has moved. I still need to check which receiver, and any manifest filter, listens for XMPP_SERVICE_DESTROYED, and confirm it uses the same tigase string. A test should assert that the exact action string is sent when the service is not running.